The UI test classes each keep their own copies of the same helpers: creating a throwaway member, logging it in, typing, clicking, waiting for a toast, getting past ButterKnife's click debouncing. VipTest even borrows these from MineTest, so one test class depends on another's internals. The helpers should live once in the shared test harness, with every test class using them. While doing this, the ID-photo test in VipTest should assert what the app really does after the photo is submitted, not a success the flow does not reach.

Right now MineTest holds four package-private static helpers that VipTest calls: fromMine, plus three shared ones. loginNew creates a member with an id, phone, password, a nickname built from the phone's tail, an invite code, a creation date and fixed money and coin balances, adds it to the backend, and sets an AppToken on BApplication. enableButterKnifeClicks reflectively sets DebouncingOnClickListener's static enabled flag back to true. nextClick pushes SystemClock forward by 1100 ms. Both setUp methods call enableButterKnifeClicks and so declare throws Exception. WalletTest and AccountTest have their own member and login helpers and their own type, click and waitToast, nearly the same code each time.

The cause is plain duplication that has spread between classes. VipTest reaching into MineTest means changing a MineTest default, such as the 88.5 balance, silently changes VipTest's setup too. I want one place for this. A helper that builds a member of the test's own and one that logs in a given member, returning it, keep creation and login separate. WalletTest needs members with specific balances, and AccountTest probably builds members it does not log in. I keep nextClick as a shared harness method and reuse it from there.

Moving the helpers into the harness, and not making MineTest the public home for them, fits what the code already suggests. Every test class already goes through Harness.backend() and Harness.waitUntil, and some through Harness.type, so the harness is where shared state lives. The fixed money and coin values do not belong in a general factory. MineTest's dashboard test is the only one that checks 88.50, so it should set m.money and m.coin itself after creating the member. The nickname it waits for, 昵称0001, means the shared factory must probably still derive the nickname from the phone the way loginNew did. I need to confirm that.

The ButterKnife reset is the delicate part. Its comment explains why it exists: a test that ends right after a click leaves clicks dropped for the next test in the same JVM. If the setUp methods stop calling it, that guarantee must move somewhere every test still passes through. I need to check that the harness does the reset, probably inside backend() or the login path, before I drop the calls and the throws Exception. Otherwise VipTest becomes order-dependent. The shared click that idles the main looper covers debouncing inside a test, not across tests.

The ID-photo test is the other change. Today it waits for 认证成功！, expects result code 3003, a finishing activity and isAuth set to 1. The flow apparently does not succeed with the photo the test uploads: the recognition step rejects it. So the test should wait for 身份证照片识别失败, assert the activity is not finishing and that the member's isAuth stays 0. That pins down the failure path: the member is not marked authenticated and the screen stays open. I still need to check why recognition fails on that image, so the test documents real behaviour and does not just hide a fault. shadowOf is still used in that file for other checks, and assertFalse needs importing.

Beyond VipTest, MineTest loses loginNew, enableButterKnifeClicks, nextClick and the imports that went with them: SystemClock, Field, Date, AppToken. WalletTest keeps a small member factory that sets balances on a member of the test's own and imports api, click, type and waitToast statically, dropping its hand-rolled HTTP server() helper. AccountTest likewise imports click, type and waitToast. The tests themselves should behave as before apart from the photo case. Each still uses a distinct phone number, so no test sees another's member.